The phone login test only covers the signed-in half of the Mine tab. It logs in with an SMS code and then checks that the Mine header shows the user's name. Nothing checks what a signed-out user sees. When no one is signed in, Mine's header should read 点击登录, and tapping it should open the login screen, not the profile. If that gate broke, signed-out users could be sent somewhere wrong and no test would fail. The job 34 test should cover both states, and its description should say so.

Today smsCodeLoginShowsTheUserOnMine logs in first. It launches PhoneLoginActivity, drives its view model, and checks that the screen finishes. Then it launches MainActivity, waits for the 我的 tab, clicks both the tab's text view and its parent, and waits for 用户5678 to appear. The signed-out path of the Mine header is never exercised. As I understand it, the header's login view goes through a login interceptor, and that interceptor should send a signed-out user to LoginActivity. That is the behaviour I want pinned down.

At the start of the test the user should still be signed out, because login only happens later. So I launch MainActivity there, open Mine, and wait for 点击登录. Then I click R.id.login and assert that the next started activity is LoginActivity by class name. I read the next started activity from the application's shadow, via RuntimeEnvironment.getApplication(), rather than from the activity's shadow. I'm choosing that because the interceptor probably starts LoginActivity from an application context and not from the clicked activity. That deserves a quick check, but the application shadow catches either case. The new VipTabTest reads the intent from shadowOf(main), so I should confirm which context the Mine header uses. If it turns out to be the activity, that still works here.

Opening Mine now happens twice, so I move the tab-finding and clicking into a private static openMine helper. The signed-in assertion on 用户5678 stays in the test body after the second launch. The helper keeps the existing wait for 我的 and the double click on parent and text. The new imports are com.app.R, RuntimeEnvironment and the static shadowOf. LoginActivity is referenced unqualified, and no import for it is added in this file. This test probably sits in the same package as PhoneLoginActivity, so I need to check that LoginActivity resolves from there. I also reword the class comment so it mentions the signed-out step.

One edge case needs care. The first MainActivity stays alive while the later login happens. The assertions on the second MainActivity should not be affected, because they read texts from `main` alone. The test now pins two things. Signed out, the header shows 点击登录 and its click starts LoginActivity. Signed in, the header shows the user's name.